The credential list's divider decoration calls RecyclerView with unclear short method names (e0, g, i) instead of the library's public API. Its position lookups and drawing hooks should use the standard RecyclerView names, so the class builds against the library and dividers and row spacing behave as they should.

CredentialDivider reads each child's adapter position through parent.e0(child) in both shouldDraw and getItemOffsets. Its drawing hooks are overrides named g and i, and i only calls super.i. These names are unclear. They probably don't match the public callbacks that RecyclerView.ItemDecoration exposes, so the @Override annotations may not hold, or the hooks may never be invoked, and the divider would never be painted. I'm renaming them to the real API: getChildAdapterPosition for the lookups, and onDraw and onDrawOver for the hooks. onDrawOver keeps delegating to its super. The logic stays the same. getItemOffsets still reserves 1 pixel below every row except the last, and shouldDraw still relies on CredentialGroupAdapter answering -1 for the position past the end.

The same short lookup appears in BottomSpacingDecoration's getItemOffsets, so it gets the same rename. Other decorations or callers probably use these names too and still need a search. A test should check two things. Every row but the last gets a 1-pixel bottom offset. Attaching the decoration to a populated RecyclerView actually triggers onDraw and draws a divider between rows of the same group.